The low glucose alert submenu screen is out of step with the other alert submenu screens. Its hook methods and state fields use their own names, and it reads the low threshold and vibrate setting through accessors that don't match the naming the rest of the alert settings model uses. The rise-rate screen is being moved onto one shared set of hook and field names. The low-alert screen needs the same names so it keeps compiling and behaving against the common base. Loading, range setup, layout limits and saving must behave exactly as before.

Today this activity overrides four hooks. initAlertValues fills thresholdValue, repeatValue, soundUri, alertDisabled and vibrateValue from alertSetup and sets three description texts. initRepeatRange reads repeatMin, repeatMax and repeatStep from resources. initThresholdRange picks one of two sets of three resource values depending on a boolean, probably orientation, and stores them in thresholdMin, thresholdMax and thresholdStep. updateAlertSetup logs the chosen values and builds a fresh AlertSetup in which the low-glucose slots come from this screen and every other slot is copied from the old object.

The rise-rate screen is being moved onto one vocabulary: restoreState, readInitialValues, computeLimits and setupLayout as hooks, and currentValue, unitCount, currentName, disabled, reminderOn, minValue, maxValue, stepSize, minLimit, maxLimit and initialValue as fields. If the base class now declares those names, this subclass's old @Override methods no longer override anything, and its field references no longer resolve. It has to be renamed the same way. I will map by role, not by meaning: the loaded threshold becomes currentValue, repeat becomes unitCount, sound URI becomes currentName, alertDisabled becomes disabled, and vibrate becomes reminderOn. The repeat range becomes minValue, maxValue and stepSize. The three layout values become minLimit, maxLimit and initialValue. The vibrate toggle is referred to as reminderSwitch. Some of these names fit the low alert awkwardly, setupLayout for a method that builds and saves settings most of all. Still, sharing names with the rise-rate screen matters more than a local rename that would break the override contract again. Whether this class's base, AlertSubmenuActivity, really declares these hooks and fields needs checking, since the rise-rate screen extends a differently named base.

I will also switch the reads to getLowGlucoseThreshold and isLowGlucoseAlertVibrateOnly. These match the accessor names used elsewhere in the constructor call, such as getHighGlucoseThreshold and isHighGlucoseAlertVibrateOnly. I should confirm they exist on AlertSetup and return the same values the old getters did. The two dispatch calls, for the repeat count and the enabled flag, keep their arguments. The enabled value stays negated into disabled. Resource ids, text ids and the two-branch structure of the limits method stay as they are. Only the assignment targets change.

The log message names the method it came from, so its prefix changes to say setupLayout, and it now appends reminderSwitch's state. I'll keep the order of the logged values. The AlertSetup constructor call keeps its argument positions exactly. The low slots receive currentValue, unitCount, the enabled switch, Uri.parse(currentName) and the reminder switch's state, in that order. Swapping the two switch states would silently corrupt saved settings, because both are booleans.

Beyond this file, the base class declarations, the layout binding for the renamed switch, and the other alert submenu subclasses, probably the urgent-low and high screens, all have to move together. Otherwise the build breaks or a screen falls back to a default hook that does nothing.

A test should pin down the round trip. Given an AlertSetup with known low-glucose values, restoring state should produce the expected currentValue, unitCount, currentName, disabled and reminderOn. Saving should then return an AlertSetup whose low threshold, repeat, on-flag, sound and vibrate-only values match the inputs, while the urgent-low, high and rise-rate fields are unchanged. A second check should cover both branches of computeLimits, confirming minLimit, maxLimit and initialValue each come from the right resource for that branch.